Our base activity, and the privacy and settings screens that build on it, call the consent SDK and the analytics agent through one-letter methods such as e(), a(...) and b(). It is unclear what each call does. Several unrelated calls share the name a. The code probably does not build against the libraries' normal public API. I want these screens to call the libraries' named methods instead, such as isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate, onPause and onResume. The aim is code we can read and maintain. The EEA consent check, consent-info refresh, debug test-device setup and session tracking must keep working as they do now.

The base activity decides whether to ask for consent by reading the EEA flag from ConsentInformation. It returns true only when that flag is set and the status is ConsentStatus.UNKNOWN. In the debug path it splits a comma-separated string of test device IDs and registers each one. It then forces EEA debug geography and requests a consent-info update for a single publisher ID. The listener logs the new status on success and the error text on failure. In onPause and onResume it notifies MobclickAgent and sets the isResumed flag.

The trouble is that every one of these calls goes through cryptic names. The name a covers adding a test device, setting the geography, requesting the update and both listener callbacks, and only the argument types tell them apart. That is easy to misread. A slip between a(ConsentStatus) and a(String) in the listener would flip the success and error paths. I am mapping each call one-for-one onto the library's named method so the behaviour is identical. The mappings are addTestDevice, setDebugGeography, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, and MobclickAgent.onPause and onResume. I considered wrapping the SDK behind our own helper, but that adds a layer for no gain. The care point is keeping the pairing right: the pause callback's a must become onPause and the resume callback's b must become onResume, and isResumed must still be set after each call.

The same renaming is needed where the SDK is used elsewhere. PrivacyActivity builds the consent form and its listener, and SettingsActivity shows the change-consent row when the EEA flag is set. Other callers probably exist and still need a look. A test should confirm that the consent prompt is wanted only for an EEA-or-unknown location with UNKNOWN status. It should also confirm that pausing and resuming update isResumed and reach the matching analytics call.